The thread messages screen labels every listed mail's header as a finance transaction, even though a listed mail has no transaction category. The header should show no category in that case. Callers that still need a category should keep getting a sensible default.

Right now ThreadMessagesFragment builds a ThreadHeaderInfo from the first message and always passes MailItemTransactionCategory.FINANCE. That is a placeholder the mail never carried, so the header presents every thread as finance-related. The honest value is "no category". To express that, ThreadHeaderInfo.category has to become nullable, and the fragment passes null with a short comment saying why. The fragment then no longer needs the MailItemTransactionCategory import.

I could keep the type non-nullable and invent a "none" enum entry. But that would spread a fake category through every switch on the enum, so making the field nullable is cleaner. The one consumer I know of that returns a non-null category is ThreadHeaderMutationsDelegate.getMessageCategory. It falls back to FINANCE, so its current behaviour is preserved. I still need to check any other readers of category and the header views, probably in the adapter, so they render nothing instead of crashing on null. A test should check two things: binding with a null category shows no category label, and getMessageCategory returns FINANCE when the header has no category.